When someone places a rent sign for a residence that is already rented, the sign's header reads "[Rent]", the same as an available rental. Players can't tell at a glance that the residence is taken. Already-rented residences should get a header that marks them as rented.

In the sign-change handler, the branch for an already-rented residence fills in all four lines. It sets the price and days with a "true" flag on line 1, the residence name on line 2, and the renting player's name in red on line 3. It also tells the player "Residence Already Rented, Sign Created." Line 0 still gets the dark blue "[Rent]" header, so the sign's top line looks the same as an open rental. The fix is to write "[Rented]" in that branch and leave the other three lines alone.

I'm changing only the header text, not the "true" flag or the colour scheme. The thing to check is whether the click or interact handling identifies rent signs by comparing line 0 to "[Rent]". If it does, it probably has to accept "[Rented]" too, and the code that flips a sign's state when a rent starts or ends should use the same pair of headers. A test should place a sign on a rented residence and assert that line 0 is the dark blue "[Rented]" while lines 1 to 3 stay as before.